When a reply quotes an SVG image whose type is reported as "image/svg+xml", the quoted-message view tries to show a thumbnail, even though SVG images are meant to get none. Such quotes should show only the image label, as plain "svg" types already do.

In CustomMyQuotedMessageView, the image branch sets the reply text to the custom_sb_image string. It then reads parentMessage.getType() and shows the reply panel and thumbnail when the type starts with "image" and does not end with "svg". The standard MIME type for SVG is "image/svg+xml". That ends with "+xml", not "svg", so it slips through the check and ViewUtils.drawQuotedMessageThumbnail is asked to draw an SVG thumbnail.

I'll add a second exclusion so a type ending in "svg+xml" is also skipped, and update the comment to match. I'm keeping this a suffix check, like the existing one, rather than using a contains("svg") test. A contains test could catch other types that merely contain those letters. A test should confirm that "image/svg+xml" and "image/svg" get no thumbnail, while "image/png" still does. Other quoted-message views probably apply the same rule and still need a look.